CPCollapse ignores its collapsed property, so its content is always shown, even while collapsed is true, which is the default. A collapse component that never collapses is useless. The content should be hidden while collapsed is true, shown while it is false, and follow later changes.

Right now CPCollapse takes a MutableProperty<Boolean> called collapsed, which defaults to true. It adds content.nativeComponent to its own nativeComponent and never reads the property, so the content stays visible whatever the property says. The fix belongs in init. There I set the content view's visible flag to the inverse of collapsed.value at construction, then add a property listener that sets it to !it on every change. This is the same construct-then-listen pattern that CPLabel and CPButton now use for their text.

I am toggling visibility instead of adding and removing the child, because the child stays in place and the container keeps a single fixed child. Whether a hidden child still takes up layout space in the container probably needs a look. The class doc has to say that content is shown exactly while collapsed is false. A test should check three things: the default (true) hides the content, an initial false shows it, and flipping the property in either direction updates visibility.